An article's description loses text when it contains a "#" or "%". The detail screen's web view treats the loaded description as something like a URL, so a "#" (a literal one, or the one inside the &#39; entity that stands in for apostrophes) can cut the rest off. Article descriptions should show all of their HTML and text, including "#" and "%".

ArticleDetailsActivity replaces "\uFFFD" in the description with "&#39;", wraps it with TextUtility.getHTMLStringContentForWebView, and passes the result to mWebView.loadData with "text/html" and "utf-8". loadData builds a data: URL from the string it gets. A "#" can start a fragment there, and a "%" can be read as an escape. So the entity we add ourselves can truncate the page at its own "#". I could percent-encode or base64 the HTML before calling loadData. The simpler route is loadDataWithBaseURL with a null base URL and null history URL, which takes the content as given, so "#" and "%" stay literal. The mime type and encoding stay the same. The transparent background call after it doesn't change.

In the test I'll add a literal " #1" to the first article's description. I'll then check the web view's shadow through getLastLoadDataWithBaseURL instead of getLastLoadData. The loaded HTML should still contain "It&#39;s <b>great</b> #1", which covers both the entity's "#" and a literal one. Other screens that call loadData probably need the same check.